The scan-result handling in MobileSSIDScanResultActivity keeps the stripped QR payload in a local named `b`. The name says nothing, and the same name is reused in three separate branches: the `<Azt><Segment>` form, the bare `<Azt>` form, and the unwrapped `<Segment>` form. That makes it hard to follow the `<Ur>…</Ur>` splitting and the decryption calls. I'd like the local to have a name that says what it holds. Behaviour must stay exactly as it is, including which inputs end in scanerror, what text is shown, and when fields are hidden again. This is part of a wider cleanup of unclear local names.

Today each branch of the handler strips wrapper tags from `msg` into a local `b`. With the `<Azt><Segment>` pair, both tag strings are replaced everywhere in the message, not only at the ends. With the bare `<Azt>` wrapper, `<Azt>` and `</Azt>` are stripped. Without any wrapper, `<Segment>` and `</Segment>` are stripped. After that, `b` is checked for a leading `<Ur>` and a `</Ur>` at an index greater than 0. If both hold, it is split on `</Ur>`. Index 1 becomes the segment and goes through AES.jiemi, and index 0, minus `<Ur>`, becomes the create unit and is decrypted the same way. Otherwise the whole of `b` is decrypted as the segment. In the unwrapped case `b` goes straight to setSegment with no decryption.

The problem is only readability. `b` conveys nothing, and because it appears in three places with slightly different stripping rules, a reader has to check each time which wrapper was removed. The value is always the payload left after the wrapper tags are removed, so I'll call it `content` in all three branches. Each branch declares its own local in a separate scope, so reusing the name causes no shadowing.

I'm keeping this a pure rename. The nearby code invites more: the repeated `split("</Ur>")` calls, and the near-duplicate `<Azt><Segment>` and `<Azt>` branches, which differ in whether they call setSegment or scanResult.setText. Folding those together would change structure I'd then need to re-verify against real scan payloads. That could quietly change which inputs reach scanerror. For example, "<Ur>X</Ur>" with nothing after it has no index 1, and the resulting exception is what routes it to scanerror. Another case is the order in which fields are shown and then hidden when the create unit fails to decrypt. The existing comments describe those behaviours, and I'll leave them and the logic alone. The only edits are the declaration and every use of the local: the startsWith and indexOf checks, both split calls, the AES.jiemi fallback, and the setSegment call.

Related files are getting the same treatment, with locals and parameters given names that say what they hold. None of that touches this activity's interface, so nothing else has to change here. I'll still look for any other `b` in this method that might have been meant as the same value.

No new behaviour needs a test, but a quick regression check should feed representative inputs and confirm the same outcome as before. One should be an `<Azt><Segment>` payload with a `<Ur>` prefix and one without. Others should be an `<Azt>` payload with nothing after `</Ur>`, which should still end in scanerror, and a plain `<Segment>` payload shown undecrypted. Plain text outside any wrapper should be set on scanResult unchanged.